In the messaging queries, thread recipients come back typed as a list of nullable entries, so every caller has to filter or null-check entries that the API is not expected to send. The recipients field on FetchMessagesByIdQuery's inbox thread should come back as a required list of non-null Recipient objects. This should match the other thread queries being tightened the same way, so UI and domain code can use recipients directly without defensive null handling.

Today the InboxThread adapter in FetchMessagesByIdQuery_ResponseAdapter collects recipients as List<FetchMessagesByIdQuery.Recipient?>. It reads and writes them through Recipient.obj(false).nullable().list(), so a JSON null inside the array is kept as a null element. The list itself is not wrapped in nullable(), so it is still required. The fix is to drop the per-item nullable() in both fromJson and toJson and type the local as List<Recipient>. Wrapping the result in filterNotNull at call sites would also work, but it would hide bad data and leave every consumer carrying the nullable type. The same tightening is going into FetchRecentThreadsQuery and SettingsFetchThreadQuery, so this adapter should follow that pattern.

The model class's recipients property probably has to change to List<Recipient> too, otherwise the constructor call won't compile. Any caller that null-checks entries will then need to be cleaned up. The edge case is a server that actually sends a null entry. With the nullable wrapper gone, the object adapter will probably fail on that null, and the whole response will fail instead of carrying a gap. The comments above the read and write still describe null entries, so they need a look to match the new behaviour. A test should parse a thread with several recipients into a non-null list and round-trip it through toJson unchanged. It should also pin down that an array containing null is rejected rather than silently accepted.